The home screen banner never shows the pictures the session delivers. When image addresses arrive, the banner ends up with items that carry no address or type, and the banner view is never connected to a loader. Banner pictures should appear on the home screen.

In the image callback's loop, each address is read into a local `url`, and a local `BannerType.URL` is set alongside it. Then a fresh `BannerItem` is added to `itemlist` without either value, so every item is empty. The locals are simply dropped. Separately, setup finds the scroll, search and personal-centre views, but `home_banner_v` is never looked up as `xBanner` and never given an adapter. Even filled items would have nothing to draw them. I assign `bannerItem.url` and `bannerItem.type` directly rather than keeping the locals. In setup I find `xBanner` and call `loadImage` with a new `BannerAdapter` stored in `mxBannerAdapter`, so the adapter is created once, before any images arrive.

The loop already breaks when `urls` is null. The `mActivity` null check that follows still needs a look. The test should feed `onImg` a single address, let the looper idle, and then run the adapter's `loadBanner` on the first data item with a bare `ImageView`. It should assert that a drawable ends up set.